The app's shared static helpers (cursor-to-bean mappers, date and time formats, weekday flags) sit in an unclearly named class with names like T1 and g0. Callers such as the task list adapter are hard to read. The helpers need descriptive names under the app's own util package.

TaskListAdapter calls a.b.a.o.g0 to count the days between today's formatted date and task.tag, and a.b.a.o.T1 to turn each statistic cursor row into a Statistic. Nothing at the call site tells a reader what either call does. The helper class is already documented as the app's static helpers, so the clear fix is to move it to app.util as Helpers and give each method a name that says what it does. g0 becomes daysBetween and T1 becomes toStatistic. I could add a thin wrapper with readable names and leave the old class in place, but that would keep two homes for the same logic.

Every caller has to move with it: RecallFragment, DataFragment, PomodoroStore and probably others. For this adapter I only need the import and the two call sites. The parse and ParseException handling stays as it is. A HelpersTest should pin down daysBetween, including a negative result across a year boundary. It should also cover the weekday-flag round trip and the countdown and elapsed-time formats.